The score list crashes while binding a row whose voice data has no `lines`, an empty `lines` list, or a first line without an `end` value. Such rows should just show a blank time instead of taking the screen down, so incomplete results can still be listed.

In `onBindViewHolder` of `YzsTestAdapter`, the time label is built from `dataList[position].lines?.get(0)?.end!!`. The safe calls do not help, because the trailing `!!` throws a NullPointerException when `lines` is null or the first item's `end` is null. And `get(0)` on an empty list throws IndexOutOfBoundsException before any null check runs. So any entry with missing or incomplete line data crashes the bind.

I'll read the value with `firstOrNull()` in place of `get(0)`, which covers both the null and the empty case. I'll keep the result in a local `end`, and only format "${end}s" when it is non-null, setting an empty string otherwise. I'm not defaulting to "0s", because that would look like a real duration. I'll leave the score line unchanged.

A test should bind rows with null `lines`, an empty list, and a first item with null `end`, and expect an empty `tv_time` each time. A normal row should still show the end value followed by "s".